Across the rendering code, drawRegion and drawImage calls pass the anchor as a bare literal 3. A reader has to know that this value means "centered both horizontally and vertically" to understand where a sprite lands relative to its coordinates. In OrbitEffect2's paint path and in the other sprite and effect classes, the anchor should be written so its meaning is obvious at the call site. Nothing may move on screen. This matters for anyone adjusting sprite positions or adding new effects.

In OrbitEffect2, each orbiting piece is drawn with drawRegion: a 24×24 cell from sprite sheet A, with the row picked by mover.dirX and the transform taken from mover.dirY. When sprite is 5 the sheet is index 3 and two extra pieces appear if paired; otherwise the sheet is sprite itself. Every call ends with the anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR. The points firstX/firstY and so on are the centres of the pieces, not their top-left corners. The code runs correctly. It just hides that fact.

The fix is to spell the anchor as Graphics.HCENTER | Graphics.VCENTER. A class-level constant like CENTER would be shorter, but the standard constants read clearly without one. Writing them out also matches what I'm doing in FrameSprite, Projectile5, Sprite, FloatingNumber, PathAnimation, ScrollableTextMenu, SpriteSheet, SpriteManager and SparkEffect3, where both drawRegion and drawImage get the same treatment. The expression is a compile-time constant, so the bytecode and behaviour are unchanged. Graphics is already the type of the paint parameter, so no new import should be needed, though I'll confirm each file compiles.

The risk is a slip while editing. If I write HCENTER | TOP or drop a term, sprites shift by half their size and the code still compiles, so the compiler won't catch it. I should change only the anchor argument and leave the source-rect and transform arguments alone, including the odd ones like 117 - 117 in SpriteManager. There are no unit tests for painting. The check is that each substituted expression equals 3 and that effects render in the same place as before, especially the paired second set of OrbitEffect2 pieces.